Child views in an inflated layout are looked up through more than one helper under different names. PermissionActivity uses ViewBindingHelper.findChildViewById for its dialog views, while other screens use other helpers for the same kind of lookup. This makes the code harder to read and keep consistent. The goal is one clearly named view-binding utility that every screen uses for child view lookup. PermissionActivity's permission dialog and no-internet dialog should move onto it. Their behaviour should stay the same: each required view is found the same way, and a missing one is still reported by its id.

In PermissionActivity, two dialogs inflate a layout and then check each required child in a nested chain. The first dialog checks the negative button, the positive button, the message and the title. The second checks the OK button, the Lottie no-internet view and the no-internet text. Before each lookup a local `id` is set, so that a missing view can be reported. Every lookup goes through ViewBindingHelper.findChildViewById(id, rootView) and casts the result to UITextView, TextView or LottieAnimationView where needed.

The problem is naming, not behaviour. Other activities are moving onto a shared ViewBindingUtils.findChildViewById. SplashActivity, for example, is dropping AdConfigReader.findChildView in favour of it. PermissionActivity should use the same utility so that one name covers this operation across the codebase.

I considered leaving ViewBindingHelper in place as a thin wrapper. That would keep two names for one thing, which is exactly what I want to get rid of. So I am switching the import and every call site to ViewBindingUtils instead. The argument order (id, rootView) stays the same, and so do the casts, the `id` tracking and the null checks. Only the owning class name changes. I need to check that ViewBindingUtils.findChildViewById takes the same parameters and returns a View, or null when nothing is found, because the null-check chain depends on that. Whether ViewBindingHelper can be deleted depends on whether anything else still refers to it, which needs a project-wide search.

Other files are changing alongside this one. Binding types are moving to RootViewProvider, and launchers are moving to the AndroidX ActivityResultLauncher with registerForActivityResult. None of that touches this file's logic. Tests, or a manual check, should confirm three things. Both dialogs still inflate and bind their buttons and texts. A layout missing one of these views still fails at the same point with the correct id recorded. The project compiles with no leftover reference to the old helper.